The cash-wallet screen's withdrawal tip is still built with the old GarvifenDialog builder calls. The dialog builder API across the app has been renamed, so this screen needs to match it. The tip should keep its current text, its single OK button and its non-cancelable behaviour.

Right now showTip() builds the tip through the GarvifenDialog.DialogBuilder using setMessage, setSingleButton(true), setOkButtonText("确定") and build(). The dialog builder now uses a different vocabulary elsewhere in the app. Message text goes through setSubTitleText, the OK label through setPositiveText, and the builder finishes with create(). The other screens are moving to these names, so this call site has to follow or it will probably stop compiling. The closest match for a single-button dialog is setHideNegativeButton(true), which hides the cancel side.

Only the builder chain changes. The message string and the "确定" label stay exactly as they are. The setCancelable(false) call after construction also stays, so the OK button is still the only way to close the tip. A check should show one button with the same text, and confirm that back or an outside tap does not dismiss it.